The money-account edit dialog uses the same generic view ids as the ordinary edit-account dialog: cancelIcon, saveButton, contentLayout, payeeNameEditText and the rest. In code and in layout search, the two dialogs are easy to mix up, and a change meant for one can end up in the other. The dialog also sets its account field's hint text size through a static utility call, while the project is moving to extension-style helpers. I want the money dialog's views to have names that clearly belong to it, and the hint-size call to follow the newer style. The dialog should behave exactly as it does today.

EditMoneyAccountDialog sets everything up in its init. For a pay type that PayTypeHelper.isSupported accepts, it raises the content layout to 480dp and pushes the cancel icon's bottom margin to 450dp. It then shows the payee-name label, field and example, fills the example from getNameExample, and replaces the field's filters with the type filter plus a 45-character LengthFilter. After that block it wires the cancel icon to onCloseClick and sets the method icon when getPayMethodResByName gives something other than -1. It also applies the account input type, sets the hint text size, fills the account example and wires the save button. onSaveClick reads the account field and the payee-name field.

The problem is naming, not behaviour. The binding fields this dialog uses are cancelIcon, contentLayout, methodIcon, payeeNameText, payeeNameEditText, nameExampleText, accountExampleText and saveButton. These are exactly the field names of DialogEditAccountBinding for dialog_edit_account, apart from its etAccount. Two layouts with identical ids make it hard to tell which dialog a reference belongs to. I am giving the money dialog's views type-prefixed, money-scoped ids: clMoneyContent, ivMoneyCancel, ivMethodMoney, tvMoneyPayeeName, etMoneyPayeeName, tvMoneyNameExample, tvMoneyAccountExample and btnMoneyAccountSave. This fits etMoneyAccount, which already follows the pattern. The generated DialogEditMoneyAccountBinding fields follow the ids, so the layout has to be renamed at the same time. Otherwise the references here will not compile. Any other code that touches these ids through this binding, or by R.id, still needs a look.

I could instead rename the generic dialog's ids and leave this one alone. But the account dialog's binding keeps its current names, and this file is the one whose names are out of step with its own etMoneyAccount. So renaming here is the smaller, more consistent move. For the hint size, I am replacing the static EditTextUtil.setHintTextSize(editText) with an extension call on the EditText in app.ui.util. The import changes to match. I have to make sure the extension applies the same sizing as the static helper, so the field's hint looks the same.

Nothing else should move. The 480 and 450 dp values, the 45-character cap, the -1 check on the resource id and the isSupported gate all stay as they are. So does the rule in onSaveClick that the payee name is required only for supported types. When the payee field stays hidden, its text is still read and stored. The rename keeps that exactly, because only the reference changes.

A test should inflate the dialog for a supported and an unsupported PayType. For the supported type it should check that the payee views are visible, the filters include the 45-length cap and the example texts are filled. For the unsupported type the payee views should keep their layout visibility. Save should reject a blank account, and reject a blank payee name only for the supported type. The account field's hint size should match what the old helper produced.